Activities call the base activity's status-bar helper under several different names (initStatusBarColor, applyThemeColor, setThemeColor). ConfirmDialog and MessageDialog are likewise called through inconsistent method names. The seller list screen should use one consistent name for each operation, matching the rest of the app, so that it keeps compiling against the shared base and dialog classes.

In the seller list activity, onCreate colours the status bar through initStatusBarColor with public_theme_color_normal. The same base-class action shows up elsewhere as applyThemeColor and setThemeColor. When the seller id preference is empty, handleBackPressed builds a ConfirmDialog, picks style 1 with setButtonStyle, and attaches the single-button listener with setSingleButtonListener. I am settling on setStatusBarColor for the base activity. For ConfirmDialog I am settling on setStyle, setSingleListener, setPositiveListener, setNegativeListener, show and dismiss. Callers are being renamed to match, and aliases are not being kept alongside. Keeping both names would preserve the inconsistency this work is meant to remove.

Here I only rename calls. The colour resource, the style value 1, the preference check, and the dismiss-then-act listener body are unchanged. Other activities and fragments need the same renames, including ConfirmDialog's button field and MessageDialog's show and gravity setters. I should grep for any remaining old names. A build that compiles is the main check. After that, a back press with no seller id should still show the single-button tips dialog.